The Realm proxy classes copy unmanaged objects into the realm through a method called `w3`. The name is unclear and does not say what the call does. This shows up in the setters, in the list rebuilding and in the JSON stream factories. The code should read as the standard `copyToRealm` call on the realm, so that the proxies are readable and line up with the usual Realm API. It matters because every generated proxy depends on this call.

In this proxy, `realmSet$` for the single related object calls `realm.w3(value)` when the value is non-null and unmanaged. `realmSet$recipes`, in the deferred-creation path, rebuilds an unmanaged list. It passes each unmanaged `RecipeDiary` through `w3` and keeps null and already managed elements unchanged. The stream factory parses into an unmanaged object and returns `realm.w3(obj)` after `endObject`. The Javadoc on that factory and the comment on the recipes setter also name `w3`, so those need updating as well. The call is the copy-into-realm operation, and the plan is to use `copyToRealm` wherever `w3` appears.

This is not a one-file rename. Many other proxies, including `tl`, `sn`, `hg`, `rd` and `ChatMessageRealmProxy`, end their stream factories with the same `w3` return, so all of them change together. `rd` keeps its cast to `RecipeStats`. Keeping a local alias or wrapper named `w3` would preserve the unclear name, so I am not doing that. I still need to check that `copyToRealm` on the realm class has the same signature and behaviour as `w3`, and that no other callers are left. Tests should confirm three things: a stream import returns the managed copy and not the parsed object; the list setter copies unmanaged elements while passing nulls and managed elements through; and setting an unmanaged related object stores a managed copy.